In the customer cancellation screen, the list item click handler reads several row fields into locals that are never used: the split value with its parentheses stripped, the receipt number copy, the customer name, and the date with its " / " suffix removed. The handler also spells out the fully qualified listener type. This clutters the handler, produces unused-variable warnings, and makes the logic that actually matters harder to follow. The cleanup must not change behaviour.

Right now onItemClick in Storno_kunden looks up R.id.split and R.id.beleg and builds splitdistance and belegnrtemp. In the non-cancelled branch it also reads R.id.kunde into kundetemp and R.id.datum into datetemp. As far as I can tell none of these locals are read anywhere later in the handler. The code that does the work reads textView5 for the storno state and betrag for the amount. It also reads beleg again, into Belegnummer. That means the beleg TextView lookup has to stay, and only the belegnrtemp string goes. The same cleanup of dead locals is going on in Extras_Belege, Extras_Lieferscheine, Tab1, Tab3 and other classes, so this handler fits that wider pass.

I'm removing the dead reads rather than putting them to use. Nothing downstream asks for split, customer or date here. I'm also shortening android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. The onItemClick signature already takes AdapterView<?>, so the simple name should already resolve. I'll still check that the import is there.

Dropping findViewById calls removes a possible NullPointerException if a row layout ever lacked split, kunde or datum, but it has no visible effect beyond that. A test should pin down that clicking a row already marked as cancelled still only clears the input fields. It should also confirm that clicking any other row still uses the same betrag and Belegnummer values as before.